The drive-result tab in MainActivity decides what to show and which screen-view event to log from bare numbers: 100, 101 and 103. SettingActivity also passes a bare 103 into onIntroActivityClosed. Nothing ties these literals to what the intro screen actually returns. Reading the code means looking up what each number means, and changing one value means hunting down every copy. I want these result codes to have a single shared, named definition that every caller uses, with no change in what gets shown or logged.

MainActivity branches on mnResultcode in several places, always comparing against the literals 100, 101 and 103. The screen-view logging for the drive-result tab uses them to choose between the B402, B401 and B403 events. The tab-switch handler uses them to set isNewSafeCoin and pick SafetyCoinActivity, NewSafetyCoinMainActivity or SafetyCoinGuideActivity through SafetyCoinActivityGroup. setNewSafeCoin writes 101 or 100 back into mnResultcode. onIntroActivityClosed stores the incoming code and sets isNewSafeCoin, returning early on 0. A comment near the tab switch is the only place the meaning is written down: 100 old, 101 new, 103 guide, 0 exit.

The problem is duplication without a source of truth. The same three values appear in at least four spots in this file. SettingActivity also calls onIntroActivityClosed(103, null) directly. If someone mistypes one of them, or the intro screen ever changes what it returns, the compiler won't help, and the tab quietly stops updating.

These codes are probably produced by the intro screen as its activity result, so I'll define them on IntroActivity as RESULT_OLD_SAFECOIN, RESULT_NEW_SAFECOIN and RESULT_SAFECOIN_GUIDE. Then every consumer reads from the producer. I considered keeping private constants inside MainActivity. That would still leave SettingActivity using a literal, and it would split the definition away from whatever sets the result. I also considered an enum, but the value arrives as an int result code and is stored in an int field. Converting back and forth at each boundary adds noise for no gain in a change meant to be behaviour-neutral. The constants need to be public static final ints holding exactly 100, 101 and 103. I still need to check whether IntroActivity already sets its result with literals, and switch those to the new names too.

The 0 exit code I'll leave as a literal for now, since it matches the generic canceled result rather than a safecoin variant. The "any other value leaves the current content" path has to keep working, and it does, because the if/else chains keep their structure and ordering. The Korean log labels and event IDs stay exactly as they are.

Beyond MainActivity, SettingActivity's call to onIntroActivityClosed should use RESULT_SAFECOIN_GUIDE. I should grep the project for other calls to onIntroActivityClosed and setNewSafeCoin, and for comparisons against mnResultcode, so no literal survives elsewhere. The explanatory comment can stay, since it still describes the mapping correctly.

For testing, the main thing to pin down is that the constant values are exactly 100, 101 and 103. A small unit assertion on them would catch accidental renumbering. Beyond that, onIntroActivityClosed should still give isNewSafeCoin the right value for each code. It should leave isNewSafeCoin untouched on 0. After setNewSafeCoin(true) and setNewSafeCoin(false), mnResultcode should compare equal to the new and old constants respectively. A quick manual check of the drive-result tab in all three modes is enough to confirm the right screen and event still appear.